The printer initialization code throws JposException with bare numeric error codes such as 106, 107, 108, 111 and 112. A reader cannot tell from these numbers whether a throw means illegal, no hardware, offline, failure or timeout without looking them up in the JavaPOS specification. That makes it easy to misread or mistype a code. The throws should name the standard JavaPOS error constants so the meaning is visible where the exception is raised. Every code, extended code and message must stay exactly as it is today, so callers see no difference.

Across AbstractPrinterInitialization the failure paths build JposException with literal integers as the first argument. The real-time status read via DLE EOT throws 107 with extended code 5008 when no reply arrives. It throws 108 "The device is offline." once the loop ends. The DLE DC4 device-information path does the same, and it also throws 108 immediately when m_abyDLEDC4Command is null or empty. Elsewhere, 111 signals "No response from the device." or "The setting is not supported.", 112 signals the various timeout and short-reply checks, and 106 with extended code 1001 covers the port-name or device-mismatch cases. The output path's CommControlException catch maps to 108.

Nothing here behaves wrongly. The problem is readability and consistency: the numbers are the JavaPOS standard error codes, and jpos.JposConst already defines them. The mapping is JPOS_E_ILLEGAL for 106, JPOS_E_NOHARDWARE for 107, JPOS_E_OFFLINE for 108, JPOS_E_FAILURE for 111 and JPOS_E_TIMEOUT for 112. I will import jpos.JposConst and replace each primary code with its constant. I use the constants from the JavaPOS library itself and do not define local ones, so there is no second source of truth that could drift.

The extended codes stay literal: 5008, 1001 and 0. They are vendor-specific values with no equivalent in JposConst, and inventing names for them is a separate decision with a larger scope. The message strings and the chained cause exceptions in the two catch blocks also stay untouched. Some comments still cite numbers like "(107, 5008)" or "111". Those stay accurate because the values do not change, so I leave them alone.

Other classes use the same pattern and should move in the same pass so the codebase is uniform. These include T90_Initialization, H6000II_Initialization, T88III_Initialization and H6000IIIService. H6000IIIService also uses 113 and 114, which map to JPOS_E_BUSY and JPOS_E_EXTENDED. Each file needs its own jpos.JposConst import. I should check that every literal maps to the constant with the same value. A slip such as writing JPOS_E_FAILURE where 112 stood would silently change what callers receive. The remaining literals in other files probably need the same treatment, and those still need a look.

The edge cases are only about value equality. JposConst is an interface of static final int fields, so the constants inline at compile time and the thrown values are identical. One constructor form in H6000IIIService passes only a code and a message. It keeps that two-argument form, with just the first argument replaced.

For tests, the meaningful guarantee is that observable error codes are unchanged. A test should force the no-response path of the real-time status read and assert errorCode 107 and errorCodeExtended 5008. It should also force the empty-DLE-DC4 path and assert 108 with extended 0. It should drive a timeout in the batched-response path and assert 112, and feed a reply shorter than 20 bytes to the pattern check and assert 106 with extended 1001. Asserting against the JposConst values and against the raw numbers both work. Comparing to the raw numbers guards against a wrong constant choice.